Device status checks across the screens compare against a bare literal 1 to mean "online". This makes the intent unclear and lets screens drift apart. The wanted outcome is that every online check, including the one in the upgrade screen's status receiver, uses one shared, named definition of the online state.

In UpdateActivity, the receiver reads the "status" extra, which defaults to -1 when it is missing. It starts result polling only when that value equals 1 and the activity is not finishing. The number 1 means "online", but nothing in the code says so except a comment. The same literal appears in the Wi-Fi setup, AP setup, device edit, push image and alarm screens. I am replacing it with the shared Constants.DeviceState.ONLINE value from com.welteren.gcd10000.global.Constants. I am not adding a local constant to this class, because a per-screen value would keep the meaning scattered.

The behaviour should stay exactly the same. I still need to check that ONLINE really equals 1. A test should pin down that status 1 still starts polling, that -1 and other values do not, and that the isFinishing guard still applies. The other screens get the same substitution. The literal `what == 18` checks there move to ShakeManager.HANDLE_ID_SEARCH_RESULT.